In the backup-history test, after checking out "test" into the second workspace, the feature store is opened from the first workspace. The checkout result is never actually verified. The query results and the store are also never released. The test should read from the workspace it just populated and clean up after itself.

The test calls ws2.checkout("test") and then assigns store2 from ws1.openFeatureStore("test", false). It then runs the getFeatures query ordered by "id" and the test_check assertions against the June-export rows. Because it reads ws1, it only confirms that the source workspace still holds the data. It says nothing about whether the checkout into ws2 reproduced it. A broken checkout would pass silently. The variable is named store2 and comes right after the ws2 checkout, so ws2 is clearly the intended source. The fix is to open the store from ws2.

Neither features nor store2 is disposed after the checks. That can leave resources held by the workspace for later tests. I'll call DisposeUtils.disposeQuietly on features and then on store2 once the last check (id 26, "ZZZ") passes. If an assertion throws, they are still not disposed. A finally block would cover that too, but I'm keeping this fix minimal.